Some reflection code in the bottom navigation patch is noisier than it needs to be. It passes explicit empty argument arrays to invoke and fetches the renderer's parameter types a second time. I want it tidied so it reads clearly, with behaviour unchanged.

In syncPageOrder, the calls to flowSupplier and flowValueGetter pass new Object[0]. If these are Method.invoke or a similar varargs call, leaving the arguments out sends an empty array anyway, so the explicit arrays only add noise. The same method still feeds a List value to pageGuard and rethrows any failure through sneakyThrow. In the renderer check, I copy renderMethod.getParameterTypes() into a local named expected just to compare positions 1, 3 and 5 against modelClass, functionClass and item. A render array appears to already exist in that scope. It is probably that same parameter-type array, and I need to confirm that before relying on it.

I will drop the empty arrays and compare against render directly. Comparing against render keeps the check tied to the types used earlier in the same method. If render does not match renderMethod's parameters, this would change behaviour, so that check matters most. The mismatch must still throw NoSuchMethodException with "renderer model mismatch". A test should resolve a matching renderer, and a mismatched one should still be rejected.